The favorites screen does not build. It refers to a pager adapter type written with a dollar sign in its name (FavoriteFragment$ViewPagerAdapter), both for its field and when it constructs the adapter. Nothing of that name resolves.

I want the screen to compile and to show its three tabs in a fixed order: "我的书架" (shelf), "我的书签" (bookmarks) and "最近阅读" (recent reading). Each tab should open the matching records page. The order matters because the fragment saves and restores the current page by index, and the title bar selection relies on those same positions.

Right now FavoriteFragment keeps a viewPagerAdapter field typed as FavoriteFragment$ViewPagerAdapter. On setup it creates one only when the field is null, passing this, getChildFragmentManager() and getActivity(). It then sets it on the viewPager and works with a statsPage that was taken from currentPage. By that point initViews has already replaced -1 with the title bar's selection. The trouble is that no such adapter is declared anywhere in this class, and a dollar-sign reference like that is not how Java names a nested type. Why the name has that form is unclear. The practical result is simple: the file cannot compile, and the tabs have no source for their titles or pages.

My fix is to declare the adapter as a real member of FavoriteFragment, referenced as FavoriteFragment.ViewPagerAdapter, and to add a small PageInfo holder that pairs a title, a fragment class and an optional Bundle. I am making both classes static nested classes that take the FavoriteFragment explicitly in their constructors, rather than inner classes. That fits the call site exactly as it stands: (fragment, FragmentManager, Context). It also matches the pattern I am applying to the same dollar-sign references in FileExploreActivity and ComicLocalReadActivity, where the helpers likewise take their owner as a constructor argument.

The adapter extends FragmentPagerAdapter. With only three pages, keeping them alive is cheaper than the save-and-restore cycle of a state adapter. getItem builds each page with Fragment.instantiate from the class name stored in PageInfo, plus its Bundle. A null bundle simply means no arguments. Driving the pages from a table like this keeps the three pages in one list instead of a switch statement. The cost is that every page class must be a Fragment subclass with a public no-argument constructor. I will document that on the class field, and ShelfRecodsFragment, LableRecordsFragment and ReadRecordsFragment still need a look to confirm it. I also need imports for Context, FragmentManager, FragmentPagerAdapter, ArrayList and those three fragment classes.

Some edge cases. initPages appends to pageInfos, so calling it a second time would duplicate every tab. The constructor calls it once, and the fragment only builds an adapter when the field is null, so recreating the view reuses the existing list. I will leave a comment warning against calling it again. FragmentPagerAdapter only calls getItem when no fragment exists yet for that position, so state restored by the child fragment manager wins over a fresh instance. The context passed in is getActivity(). It should be attached at setup time, but it would be null if setup ever ran while detached.

The order of the list is part of the contract: 0 is the shelf, 1 is bookmarks and 2 is recent reading. The saved page index and the title bar selection both depend on it, so I will state that on the adapter. The PageInfo constructor assigns an empty title and then the real one. That is redundant but harmless, and it leaves the accessors (getPageTitle, getmClazz, getBundle) with simple behaviour.

A test should pin down these points. getCount returns 3. getPageTitle returns the three titles in the order above. getItem at each position returns an instance of ShelfRecodsFragment, LableRecordsFragment and ReadRecordsFragment respectively, with null arguments. Constructing the adapter once yields exactly three entries, never six. A test that sets the pager to a saved index should land on the matching tab.